The activity content fragment in the video player is out of step with the shared helpers the other content fragments (short film, inspiration, mine) now use. It still uses the old navigator lookup, the old player binder object, the old task-parameter formatter, getter-style view model and button accessors, the old observer callback names, the Retrofit-style response calls, and an unclearly named shimmer call. It should use the same shared navigation, player binding, parameter display and observer conventions as its siblings, so the module builds consistently. What users see and the analytics must not change.

Today the fragment starts the shimmer placeholders through a method with an unclear name, `〇O8`. It reads work details from `viewModel.getWorkDetailLiveData()` and observes with `block`, `success` and `error` lambdas. It reads the payload through `task.body()!!` and the trace id through `task.headers().get("x-md-trace-id")`. It wires the player with `PlayerBinder.bind` and gets the favourite button through `smFunctionViewManager.getFavouriteButton()`. It turns task parameters into chips with `task?.toDisplayList(...)` and `it.createInfoView(...)`, and it opens the creator profile through `NavigationUtils.getNavigator(parentFragment)?.navigateToUser(route)`. The sibling fragments already use `startShimmer()`, the `onLoading`, `onSuccess` and `onError` names, `body` and `headers[...]` as properties, `bindVideoPlayer`, `taskTags`, the top-level `createInfoView`, and `ProfileRouter.openUserProfile(context, id)`. This file is probably the last one in the module still on the old surface, so it has to follow.

The fix is a mechanical move onto those shared calls. I could add a thin adapter that keeps the old names working, but that would leave two ways of doing the same thing. The sibling fragments already show the target form, so matching them directly keeps the module uniform. I follow their shapes exactly: `ProfileRouter.openUserProfile(parentFragment.requireContext(), route)` for the profile, `bindVideoPlayer(...)` with the same arguments I pass to `PlayerBinder.bind` now, and `createInfoView(it, requireContext())` for each tag.

Behaviour has to hold in several places. A creator with no id still navigates with an empty route, because the `?: ""` stays. `VideoPlayerFragment.trackParamShown()` is still called once per parameter item, so three tags still give three calls. The parameter container still hides when the list is null or empty. A missing trace header still gives an empty trace id through `.orEmpty()`. The retry in the error branch still calls `viewModel.getWorkDetail(workId)`. On view teardown, `clearState()` still runs on the shared live data, now reached as `viewModel.workDetailLiveData`, since the activity-scoped view model outlives this view.

One real difference is navigation. The old lookup could return null and then quietly do nothing. The router call uses `parentFragment.requireContext()`, which would throw if the parent were detached. The call only happens from a click on a visible view, so the parent should be attached, but I keep that in mind. `body!!` keeps its non-null assertion, so a null body still fails the same way it does today.

I also need to confirm that `taskTags(context, null)` takes the same second argument as `toDisplayList` and returns a list I can iterate the same way. I need to check that the observe helper's named parameters really are `onLoading`, `onSuccess` and `onError` for this live data type, and that `headers` supports index lookup returning a nullable string. These likely come from other files in the same migration, and the old `NavigationUtils`, `PlayerBinder` and `toDisplayList` imports can go once nothing else here uses them.

A test should check several things. The shimmer starts on both placeholder ids. A successful response shows the data and passes the header's trace id, or an empty string when the header is missing, into the player binding. An error shows the retry, and the retry requests the same `workId`. A task with N tags adds N info views and tracks N exposures, and a task with none hides the parameter row. Tapping the avatar with no creator id opens the profile route with an empty id. Destroying the view clears the shared work-detail state.